Search results list the same caption several times when it matches more than one of the tags being searched for, which clutters the results. When fetching the captions fails, the user sees nothing at all. Each matching caption should appear once, and a failed search should show an error message.

For each document, the search view model loops over TAGS. For every tag, it adds the quoted caption to predictedCaptions whenever the caption text contains the tag (per isQueryTagPresent), the document's type equals the tag, or listOfTags contains it. Nothing stops the loop after a match, so a caption that hits two tags is added twice. The simplest fix is to break out of the tag loop once the caption is added. That puts each caption in at its first matching tag and keeps the existing order. Switching predictedCaptions to a set would also remove duplicates, but it could change the ordering and the type that later code relies on, so the break is the smaller change.

The onFailure listener only logs today. I'll show the same "An error occurred. Please try again after sometime." toast used elsewhere. The view model has no context of its own, so the toast gets the activity from GlobalState.getInstance().getMainActivity(). A test should check that a caption matching several tags shows up exactly once, and that a failed query shows that toast.